Downloading a new set of rules updates the stored rules and their version, but the running checkout engine keeps its old fences until something else refreshes it. When the service is running, new or changed rules should take effect on the engine's geofences as soon as they arrive.

Right now RuleProcessor.process parses the RulesResponse, keeps the rules, stamps lastRuleUpdate, clears lastError and writes the rule version into EngineConfig, and does nothing else. So a started service carries on with stale fences after a rule download. The fix is to hand the fresh rules to CheckoutEngine.syncFencesWithRules right after they are stored, and only when ServiceManagerWorker reports isStarted(). I do it at the single point where rules land rather than having the engine poll the repository. The guard matters because getOrCreate would otherwise bring up the engine while the service is stopped.

If syncFencesWithRules throws, it propagates out of process just as a parse failure does. This runs after the rules and version are already saved, so nothing is lost. Alongside this I am adding CoroutineExceptionHandlers to the ServiceManagerWorker and GeoTriggerListener scopes, so a failure in their coroutines gets logged instead of reaching the thread's uncaught exception handler. A test should check two things: processing rules while started resyncs the fences, and processing while stopped leaves the engine uncreated.